The JSON parser calls null checks through a helper class with unreadable, single-symbol method names, so nobody can tell what these calls do. Those calls should use the standard Kotlin runtime null-check helpers, matching the observers, so the intent is obvious. Behaviour should not change.

In applyJsonFields, a02.ˉ is called on json and article, each with its own parameter name. After JsonParser.parseString, a02.ˈ is called on the result with the text "parseString(jsonString)". The names are unclear, but the call shapes match Kotlin's parameter null check and expression-value null check. The observers use a02.ˉ in the same places and are moving to Intrinsics.checkNotNullParameter, and they move a02.ʽ to Intrinsics.areEqual. So I map ˉ to checkNotNullParameter and ˈ to checkNotNullExpressionValue. I keep every message string exactly as it is.

The only file-level addition is an import of kotlin.jvm.internal.Intrinsics. No a02 import appears here, probably because the class sits in the same com package. After the rename I still need to check whether other files in com reference a02 before anything happens to it. The expression check stays inside the try block, so a failure there is still caught and the method still returns false. A test should pin two things. Passing null for json or article must still throw, with the parameter name in the message. Malformed JSON must still return false.